The country picker screen spells "letter" as "litter" in its letter-index names (the hit-letter TextView, the index object, its builder method), and "chinese" as "chinene" in the spell helper. Fix the spelling so the code reads clearly, with no change in behaviour.

The activity names its hit-letter TextView `litterHit`, its index `litterIdx` and the builder `buildLitterIdx`, and it calls `chineneToSpell` for sorting. They are misspellings of "letter" and "chinese". The generated ButterKnife binding class assigns `target.litterHit` and uses "field 'litterHit'" in its error string. So renaming the `@BindView` field in the activity breaks the binder unless it changes too. I rename the field, the index and the method in the activity. In SelectCountryActivity_ViewBinding I change both the bind assignment and the unbind nulling, plus the field name inside the message string, so that a missing view still gets reported under the right name.

The view IDs such as `tv_hit_letter` are already spelled right and stay as they are. `chineneToSpell` may be defined outside this class, so I still need to check where it lives and rename the definition too. I also need to search for any other references to the old names. There is no behaviour to test. Compiling the project and opening the country picker is enough: the hit letter should show and the index should jump as before.